The hand-written Moshi adapters, including RequestCreateABSPaymentTransactionJsonAdapter, raise their null and missing-field errors through project-local JsonErrors helpers, and those helpers come from two packages (sm and jsonutil). The adapters should report these errors the same way Moshi's own generated adapters do, from one common source.

Today RequestCreateABSPaymentTransactionJsonAdapter reads the "data" key. If the value is an explicit JSON null, it throws JsonErrors.unexpectedNull("data_", "data", reader). If the key never appears, it throws JsonErrors.missingProperty with the same arguments after endObject. The helper is imported from sm.JsonErrors, while other adapters such as BaseNetworkResponseJsonAdapter and BrilelorCenterResponseJsonAdapter import it from jsonutil.JsonErrors. So the project has two copies of the same error helpers. I want every adapter to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments.

This is an import swap plus a change of call target in each adapter. The control flow stays as it is: explicit null still fails inside the loop, an absent key still fails after the loop, and unknown names are still skipped. Util lives in an internal package, so a later Moshi upgrade could break it. I accept that in exchange for messages that match the generated adapters. After every adapter is switched, the sm and jsonutil helpers probably have no callers left, but that needs checking before I delete them. A test should parse {"data":null} and {}, and check that each throws JsonDataException naming data_ and data along with the reader path.